Two of our compressed item classes have names that don't match the rest of their series. The tier-8 compressed ender pearl class is spelled "Compressedrenderpearl8Item", with a stray "r". The tier-10 compressed blaze powder class uses "X" where every sibling uses a number. Registry names are already correct ("compressedenderpearl_8", "compressedblazepowder_10"), but the Java names make the classes hard to find and easy to mistype. Please bring both class names in line with their series. In-game behaviour, registry IDs and item properties must stay exactly as they are.

The item registry class declares one static final Item field per item and builds each one by constructing its class and passing it to register. Tiers 1 through 10 of both compressed families follow a plain pattern, CompressedenderpearlNItem and CompressedblazepowderNItem. Two constructors break it. COMPRESSEDENDERPEARL_8 is built from Compressedrenderpearl8Item. COMPRESSEDBLAZEPOWDER_10 is built from CompressedblazepowderXItem. The field names and the setRegistryName strings inside those classes are already right. Only the Java type names are off, so this is a naming cleanup and does not change behaviour.

I'm renaming the two classes themselves to Compressedenderpearl8Item and Compressedblazepowder10Item and updating their constructors to match. The alternative would be to keep the odd names and add a comment or alias, but that leaves the inconsistency where the next person will trip over it. The class bodies stay as they are: the same tab, stack size 64, rarity, and the same registry name strings. Because of that, saved worlds, recipes, loot tables and lang entries keyed on "compressedenderpearl_8" and "compressedblazepowder_10" stay valid.

In the registry file, the two imports need to point at the new names. The two register(new ...) calls for COMPRESSEDENDERPEARL_8 and COMPRESSEDBLAZEPOWDER_10 switch to the new classes. Import order ends up slightly different because the new names sort differently; that's cosmetic. The field names keep the same spelling, so callers of IxverelModItems.COMPRESSEDENDERPEARL_8 or COMPRESSEDBLAZEPOWDER_10 are unaffected. I still need to grep the project for any other direct references to Compressedrenderpearl8Item or CompressedblazepowderXItem, such as instanceof checks, procedures, or other registries. Anything like that would fail to compile after the rename, so the compiler will catch it. Model and texture JSON files are keyed by registry name, not class name, so they probably need nothing.

For verification, a build that compiles cleanly is the main check. Beyond that, a test or manual check should confirm that both items still register under "compressedenderpearl_8" and "compressedblazepowder_10". It should also confirm they keep their rarities, UNCOMMON for the pearl and EPIC for the powder. The blaze powder's extra property call in its constructor should still be applied after the rename.